The ad code's names say nothing about what they are. The banner class's listener type is a_2 with a single method a(). Its fallback ad unit id lives at b_2.b, logging goes through n.b and n.e, the banner size is Admeng.c_3, and the interstitial is a class called a with methods a() and b(). Nobody can read or safely change this code without tracing every letter back to its source. I want the banner, its listener, the interstitial and the logging to carry names that say what they do, with no change in behaviour. Meaningful names matter most for anything callers touch, such as the listener's callback and the banner size setting.

Today AdmobBanner takes an a_2 listener and defaults its adUnitId to b_2.b. It builds its tag with n.a(getClass()) and attaches an AdListener implemented by a class named b. It logs with n.b for info and n.e for errors, and reads its size from Admeng.c_3. The logic is clear enough: it uses UmengBasic's current id when that is non-empty, otherwise AdsBasic's. It always creates the AdView, sets the unit id only when one exists, and loads only then. The single-letter names are the whole problem, so the work is renaming, not new logic.

I'll rename in the collaborators at the same time. The listener interface becomes AdmobBannerListener with onAdLoaded(), and the inner listener class b becomes AdmobBannerAdListener. The fallback id sits in a small FallbackAdIds class as ADMOB_BANNER_ID, kept as an empty string, so "both empty means no id" still holds. Admeng.c_3 becomes admobBannerSize. The interstitial becomes AdmobInterstitial, with load(), show(), init() and an interstitialAd field, and its handler follows. For logging, com.lanmera.api.util.Logger already has info and a tag helper, and the interstitial handler's calls become Logger.debug. Logger needs an error method, so I'll add one that calls Log.e. I still need to confirm that Logger.getTag and Logger.debug really exist there before swapping the old helpers out. I could keep n as a thin alias, but one logging utility is clearer than two.

Edge cases are about keeping behaviour identical. The "admob id is null" and "admob id is null, don't load.." messages keep their text, and only the call that logs them changes. The empty-id path must still skip loadAd and still create the view, so getView stays non-null. Setting visibility on setBannerVisible stays as it is. In the handler, message codes 3007, 3008 and 3009 keep their meaning. That covers the 3009 fallback to init plus load when no ad exists, and load when the ad is not yet loaded. Any other callers of a_2, b_2, n, c_3 or the old interstitial names need a project-wide search, and whether n can be deleted depends on that.

A test should check several things. Building AdmobBanner with both ids empty gives a view with AD_VIEW_ID and no load request. A non-empty UmengBasic id takes priority over AdsBasic's. The onAdLoaded callback reaches the listener and, through Admeng, makes the banner visible. setAdmobBannerSize is applied to the view. For the interstitial, show() with nothing loaded leads to a load rather than a show.